This file imports ArrayUtils, IllegalStateHandler and Preconditions from bare top-level packages such as collections, errors and runtime. Those packages do not match where these classes live in the rest of the codebase, so the imports do not resolve. This file should reference the canonical packages so it compiles.

Right now this file pulls ArrayUtils from collections, IllegalStateHandler from errors, and Preconditions from runtime. The rest of the project refers to these same classes under different prefixes: lang, base, checks, intrinsics, app.arrays, app.internal. So they are stray names for one class each, not distinct implementations. The canonical homes are app.collection.ArrayUtils, app.errors.IllegalStateHandler and app.protobuf.Preconditions. Placing Preconditions under a protobuf package is odd, but that is the location the other files are settling on, so I follow it rather than invent a new one. Adding shims in the old packages would only keep the scatter going.

The fix here is only the import lines. Usage sites should compile unchanged, provided the method signatures in the canonical classes match what this file calls. That is worth checking for Preconditions in particular. Many sibling files need the same repair, including Unit and function types moving to kotlin.Unit and kotlin.jvm.functions. A successful compile of the module is the real test.